FinishViewActivity is hard to read because it uses bare numbers and raw action strings where the Android framework has named constants. It passes 1 as the surface pixel format, 3 as the volume stream, 3 as the intent flags, 4 as the back key code, and literal strings for the SEND action and the STREAM extra. Readers have to rely on comments to know what these mean. The screen should behave exactly as it does now, while its code says what it means in its own terms. It should also match the other screens that share the same way.

Right now FinishViewActivity calls holder.setFormat(1) and setVolumeControlStream(3). The share method adds flags 3 to the intent and uses the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". onKeyDown checks keyCode == 4. Most of these numbers have a comment explaining what the number means, which shows the numbers are not clear without help. Nothing is broken. The need is readability, and a reader shouldn't have to trust a comment that could fall out of step with the value.

Each literal maps to an existing framework constant. Stream 3 is AudioManager.STREAM_MUSIC and key code 4 is KeyEvent.KEYCODE_BACK. Flags 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. The two strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Format 1 is PixelFormat.RGBA_8888, so I import android.graphics.PixelFormat and android.media.AudioManager. Intent and KeyEvent are already used in the file. Since each constant's value is exactly the old literal, runtime behaviour stays the same.

I could keep the literals and improve the comments, or add private constants of my own. Both leave a second source of truth next to the framework one. Using the SDK names removes that. Once the name says what the comments used to say, I trim them. I keep only the part that still adds meaning, such as why the back key is consumed and which app gets the URI grant. The MIME-type comment about parUri and file URIs below API 23 stays as it is.

The same pattern appears elsewhere. MySaveVideoActivity already uses the flag and EXTRA_STREAM constants but still sets the action as a string, so I switch that to Intent.ACTION_SEND and drop the comment that only said the two were equal. PreviewActivity builds its media-scan intent from a string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test has little to pin down beyond unchanged behaviour. The back key should still call gohome() and return true. The share intent should still carry ACTION_SEND, the stream extra and both grant flags. The volume keys on this screen should still control media volume.